The meeting-room UI contract, RoomView, declares almost every account, message and room parameter as nullable. Its Activity, room parameters and room info come back as nullable getters. Every implementer and caller therefore has to null-check values that are never actually absent. The contract should say what is guaranteed: accounts and toast messages are non-null, and the activity, room parameters and room info are always available. It also has no way to tell the view that an account began sharing, and it needs one.

Today RoomView takes Models.Account? in onAccountAdded, onAccountRemoved, onAccountUpdated, onAccountLeft, onAccountMuted and isAccountEligible, and takes String? in showToast. Its doc comment tells both sides to handle null. getActivity(), getRoomParam() and getRoomInfo() all return nullable types, and getActivity carries a warning to check before use. The result is defensive checks everywhere for values that, as I understand the call flow, always exist once a room view is active. That loose typing hides the real contract. I want the nullability to live only where it is real: getRemoteView and getPreviewView can legitimately have no texture view for a stream id, so those stay nullable.

I'll make the account and message parameters non-null. I'll also turn activity, roomParam and roomInfo into non-null vals. Kotlin properties read naturally, and Java callers still see getActivity(), getRoomParam() and getRoomInfo(). I'm also adding onSharingStarted(account), so the view learns when a participant starts sharing without inferring it from an update. I'll rewrite the class doc: the media-call view model implements this for MediaCallController. The other option was to keep the nullable types and add helpers, but that leaves the ambiguity in place.

The risky edge is the implementer. MediaCallViewModel holds roomParam and roomData as nullable vars, so exposing them as non-null vals means deciding what happens before enterRoom has run. It probably needs a checked access that fails loudly rather than returning null. Every caller passing a possibly-null account has to resolve that upstream, and all implementers need onSharingStarted. A test should check that the view model's roomParam and roomInfo are the ones it was entered with, and that starting a share reaches onSharingStarted with the right account.